MultiHolder does not build against the AndroidX, Glide, Room, Firebase and Play services libraries the app ships with. It refers to types that do not resolve, such as ve3, SessionEvent, StreamDecoder, RecyclingStream, BytePool and GifFrameCache. It also reads fields that those libraries keep private, such as CoordinatorLayout.r, AppBarLayout.k, PreferenceGroup.X and ViewPager2.v. The class should compile using only the libraries' public API and behave the same wherever that API allows. Where the behaviour depends on state the library hides, the call should fail with a clear message instead of quietly doing something else. Until this is fixed, the module does not build.

MultiHolder is a catch-all class. An int mode or kind picks what target, first and second hold, and every interface method casts them to the type that role expects. Many of those casts and calls point at names the published libraries do not have. The insets handler takes and returns ve3 and copies insets into CoordinatorLayout and AppBarLayout fields. The drawer handler calls DrawerLayout methods with unclear long names. Glide paths use RecyclingStream, BytePool, BitmapPool2, FragmentStateFactory and GifFrameCache. cacheEvents works on a SessionEvent with groupId and eventId. None of this resolves, so nothing in the file compiles.

Where a public equivalent exists, I switch to it and keep the behaviour:
- The drawer handler uses isDrawerOpen, getDrawerLockMode and closeDrawer(view, true).
- The pager handler uses isUserInputEnabled and setCurrentItem. The accessibility command is registered on the pager itself, so the view argument is the pager. It still passes getCurrentItem() minus one, which is -1 at item 0, and still returns true when input is disabled.
- Mode 15 gets its Uri loader through getLoader.
- decodeStream takes Glide's ImageHeaderParser and reads the orientation through RecyclableBufferedInputStream and ArrayPool. Because getOrientation throws IOException, the signature declares it.
- The mode 16 digest pool becomes FactoryPools.threadSafe(10, this) next to the LruCache of 1000. The digest code then acquires and releases through Pools.Pool.
- cacheEvents moves to Room's Migration, keyed by startVersion and then endVersion.
- onPreferenceClick sets setInitialExpandedChildrenCount(Integer.MAX_VALUE) and calls the adapter's onPreferenceHierarchyChange. I still need to confirm that this call removes any pending refresh before it posts a new one, so that at most one stays queued.

Some paths have no public route. CoordinatorLayout and AppBarLayout keep their insets in private fields, and the setters are package-private. The pooled key and grouped map behind Glide's AttributeStrategy are package-private too. The Transition cancel() in onCancel is protected. I could reach these with reflection. That would tie the app to private field names that can change in any library release, and a silent no-op would be worse. So onApplyWindowInsets, put2, get2, removeLast, onCancel and the mode 11 decoder throw UnsupportedOperationException with a message that names the reason. The mode 14 constructor leaves first and second unset.

The constructor tail used to build an event dispatcher and listener set and prime them with handleEvent(EventSource.NONE). Those classes are not named anywhere else, so that tail goes, and handleEvent throws. The template constructor no longer stores a ListenerWrapper. The default branch now sets a WindowInsetsCompat.Builder for every SDK, because that builder picks its own implementation for API 30, 29 and older. The three version branches stay, but they are now identical.

Other files need matching changes. The BitmapPool interface gains default getSize and getLogString that call sizeOf and describe. Here I add sizeOf and describe, which call getSize and getLogString. This class therefore has to override getSize and getLogString itself. If it does not, the two calls recurse until the stack overflows. The constructor parameter moves to Firebase's EncoderConfig, and the kind 14 toString appends second without a cast. The pager's former helper cast goes away. Callers of the decoder in mode 11 and of the insets listener need a look, since those calls now throw.

Tests should pin down:
- Mode 16 hands back a usable digest wrapper and returns it to the pool, and repeated hashes of the same key come from the cache.
- cacheEvents keeps migrations ordered by endVersion within each startVersion.
- The pager command moves back one page only when user input is enabled, and returns true either way.
- The drawer command closes an open, unlocked drawer and returns false otherwise.
- sizeOf and describe return a real value rather than overflowing the stack.
- Each unsupported path throws UnsupportedOperationException instead of silently returning.